When the server list comes back with no locations, choosing a random country crashes, because nothing is there to pick from. An empty list should be handled like a failed fetch. The current country should be kept, and the connect flow should go on without an exception.

In VpnConnectCallback's success path, the response is cast to ServerListResponse and its locations are read. One is picked with new Random().nextInt(size), and that country goes into activity.selectedCountry and is saved under "selected_country". The existing comment already says an empty list makes nextInt throw IllegalArgumentException, so any empty response crashes instead of connecting. The error path already covers "no usable result" by falling back to the current country. The simplest consistent fix is to check for size == 0 before picking and hand off to onError(null), then return. A separate default-country branch here would duplicate that logic.

Passing null means onError must tolerate a null exception. I still need to check that it never dereferences its argument, for example by calling getMessage. A test should feed an empty locations list and confirm there is no crash and selectedCountry is unchanged. It should also confirm a one-element list still picks that single entry.